The collected-jokes list presenter is hard to read and out of step with the rest of the project. Its empty checks go through a helper whose name (`d_2.b`) says nothing about what it does. It also imports `JokeArticle` from a package the shared model no longer uses. Cancelling a collect goes through service-manager calls that differ from how other screens now make requests. The presenter should use the readable, standard empty check, the current article type and the same request style as its sibling screens. Paging, empty-state and cancel behaviour must stay exactly as they are.

The presenter works out the next-page cursor `aid`. On refresh it is empty. Otherwise it is empty when `articles` passes the `d_2.b` check, or else the last article's `articleId`. When a page comes back and `d_2.b` reports it empty, the presenter calls `finishLoadingAnim(refresh, true)`, and it shows the empty view only if `articles` is also empty. `cancelCollect` sends `cancelCollectJokeArticle` through `execute` on `getJokeService()` and reports the position back on success. The helper name is unclear, but its use here and in the sibling presenters only makes sense as an is-empty test. The home list presenter, the comment dialog and the media utilities are moving to the same readable names at the same time. `MiddleLineHelper` now sends requests through `ApiServiceManager.getInstance().request(...getApiService()...)`, so this file should follow that style.

I'll use Commons Collections `CollectionUtils.isEmpty`, which treats a null list as empty. That matters here because `articles` or the response list may be null. I'm assuming the old helper behaved the same way; it is worth a look if anything relied on different null handling. I'm not adding a local helper or a hand-written size check, because every other file is settling on the library call. The `JokeArticle` import moves to the `bean` package, which the shared component module should now expose. I still need to confirm that `BaseJokeListPresenter` and the contract view use that same type. `request` needs to accept the same `NetCallback<Object>`.

Tests should cover these cases:
- `aid` is empty on refresh and when the list is null or empty, and is the last `articleId` otherwise.
- An empty response calls `finishLoadingAnim(refresh, true)` and shows the empty view only when no articles are loaded.
- A successful cancel calls `onCancelCollectSuccess` with the original position.
- A failed cancel leaves the row in place.